The invitation share screen starts its keyed side effect through a project-local helper, Background.launchedEffectWithKey. Other screens are moving off these helpers to the standard Compose runtime effect APIs. This screen should call the runtime effect API directly too, so its effects behave and read like the rest of the codebase.

Right now InvitationShareContent remembers a coroutine lambda and hands it to Background.launchedEffectWithKey, with invitationState.effect as the key. The comment says the effect is keyed on that value. The helper's argument order puts the block first and the key last, unlike the runtime. That hides the plain LaunchedEffect semantics behind a wrapper. The same wrapper is being swapped out in the health metric item, web view support, memory edit and text layout code, so I am doing this screen the same way.

I call EffectsKt.LaunchedEffect with the key first, then the remembered SuspendFunction2, the composer, and 0 for the changed flags. That keeps the key-driven relaunch intact. The effect should run once per distinct effect value, not on every recomposition. I also add the EffectsKt import. The call to ActionRunner.runWithPolicy that follows stays untouched. A test should check that the effect relaunches only when invitationState.effect changes, including when it changes to or from null.